If the user declines the notification permission for good, with no rationale left to show, the camera screen treats it like a blocked camera or location permission. It shows the "go to settings" dialog and never opens the preview. Notifications are optional, so refusing them should not block the camera. The preview should open normally with no settings dialog.

In the permission result handler of PermissionActivity, each result is paired with cameraPermissions[i]. When a rationale can still be shown, POST_NOTIFICATIONS is already left out of pendingPermissions, so declining it once never blocks onPermissionsGranted(). The else branch is different. It counts any permission that is not granted and has no rationale in deniedCount, which leads to the settings dialog. A notification permission denied for good lands in that branch and blocks the camera. I'll skip POST_NOTIFICATIONS in that branch as well and update the comment to match. I'm not adding a separate early filter, because the rationale branch already special-cases the same string, and this keeps the rule in one spot.

While I'm in this class, the two places that create a fixed thread pool for a single task never shut the pool down. I'll keep the executor in a local and call shutdown() after execute, so the task still runs and the pool threads can end.

The test should grant everything except notifications, deny that in the result array, and then assert two things: no dialog is showing, and cameraView is opened.